Two bugs in the network DAO. First, loading a single network by ID can silently drop some of its benefit plan associations or notes when the eager-joined graph produces many rows, because a row cap truncates the joined result. Second, a network search that asks for descending order still comes back ascending. Both should return complete, correctly ordered data.

The lookup by networkID builds a Criteria that fetch-joins provider, benefitPlanNwAssoc and a deep commonEntity graph down to notes and cex, then calls setMaxResults(1000). The comment already admits that this cap counts joined rows, not networks. Only one networkID can match, so the cap does nothing to bound the number of networks. Its only effect is to truncate the cartesian rows of a rich network, which leaves collections partially populated. I drop the cap rather than raise it, since any fixed number still truncates. Removing it is harmless because the result is a single entity with duplicated rows, and the code already handles duplicates after the query. I also trim the comment so it no longer describes the cap.

In the search method, when isAscending() is false the code appends " asc ". That is plainly inverted, so it should append " desc ". The ascending path appends nothing and relies on the database default, which is fine.

Tests should check two things. A network whose joined graph exceeds 1000 rows should load with all its associations and notes. A search with ascending set to false should return results in reverse order.